The version number that GPS control-point records are written with, checked against and exported under is referred to by a meaningless name, `version3`, in the station editor, the station creation screen and the round list's share/export paths. Readers can't tell what it means or which records it belongs to. It should be named for its purpose everywhere it is used, with no change in behaviour.

Today `ModelEntry.version3` is a constant equal to 3, and its doc comment says it is the model version the GPS control-point records are written with. The GPS station edit fragment stamps it into `CommonJsonData.modelVersion` when saving and compares against it when loading. The creation activity also compares against it before parsing sections. In the round list activity, both the single-record share path and the batch export pass it into `DataResponse` alongside `ModelEntry.modelId`. The name only repeats the value, sitting next to a separate `modelVersion` field, which invites confusion. I'll rename it to `gpsStationVersion` and keep the value 3, since stored records and exported files depend on it.

I'm renaming the constant rather than adding an alias, so no second name can drift apart from it. Every use has to move at once or the build breaks. Here that covers both `DataResponse` constructions and the comment that mentions the old name. A test should pin down that exported envelopes still carry version 3 and that existing saved stations still load for editing.